The search result tab page no longer compiles against the current base search page and shared libraries. The base page's lifecycle hooks have been renamed. The Rx stream for the tab-select bus event uses operators that the current observable type lacks. The tab-click stat call passes a map type that the tracking API does not take. The page needs to build and behave as before.

The page overrides onPagePause and onPageResume. Both are empty. BaseSearchPage now expects onStopData and onResumeData, as the sibling EmptySearchPage also shows. So the overrides point at hooks that probably no longer exist, and the @Override annotations fail. Renaming them keeps the same empty behaviour. The bus subscription for "action_select_tab_title" chains transform and bindLifecycle. Standard Rx composes transformers through compose, so I pass both RxUtil.transformer() and LifecycleUtil.bind(activity) to compose. That keeps the scheduling and the end-with-the-activity binding unchanged. I still need to check that LifecycleUtil.bind returns something compose accepts.

StatEvents.trackEventWithParams takes a HashMap parameter, not a Map. Declaring the local as HashMap lets the onPageSelected tracking call compile. Widening the StatEvents signature would also break its own call into reportEventWithParams, which takes a HashMap, so I change the local instead. Nothing here changes runtime behaviour. The real check is that the module compiles. A test should confirm that selecting a tab still reports "search_result_classify_tab" with voc_title set to that tab's title, and that a bus event still switches the current tab.